Several test classes each carry their own copy of the loop that gathers Robolectric log messages for a tag. ServicesTest has a private helper, ChartboostTest and the game-call helper inline it, and AdsTest has its own variant. The copies should be merged into one place all tests share, so the tests stay short and consistent.

ServicesTest defines a private static logs(String tag). It walks ShadowLog.getLogsForTag and collects each item's msg into a list. LaunchedGame's game() repeats that loop for "cocos2dcpp", and ChartboostTest inlines it again for "Chartboost". AdsTest has its own logs(tag, text) that counts matching messages. Every test class already extends LaunchedGame, so I'm putting a public static logs(String tag) there. game() becomes logs("cocos2dcpp"), and the copies go away.

In ServicesTest this means deleting the private helper and its now-unused ArrayList and List imports. Existing calls to logs(tag) should resolve to the inherited method without edits. The ShadowLog import probably stays, because the file still uses ShadowLog elsewhere, but that needs checking. AdsTest's two-argument logs would overload the inherited name confusingly, so I'm renaming it to count. It now builds on logs(tag), and logged becomes count(...) > 0. No behaviour should change, so the existing tests passing as they are is the check.